The note task dispatcher still leans on in-project helper copies for two small jobs: sizing the lists that hold list-formatting edits, and trimming the text rebuilt from parsed markdown blocks. The Kotlin runtime already provides both. Other parts of the markdown and calendar code are moving to the runtime helpers too. The dispatcher should do the same, so there is one implementation to trust and the local copies can eventually go. Nothing visible should change: bullet, numbering, indent and checkbox edits, and the trimmed text, must come out exactly as before.

Right now the list-formatting kinds in NoteTaskDispatcher create their edit lists with `new ArrayList<>(CollectionUtils.sizeOrDefault(...))`. That covers adding and removing bullets, numbering or un-numbering, indenting, and toggling checkboxes. The argument is either the full `blocks` list or the filtered `others` list. Further down, the kind just before 19 parses the text into blocks with `MarkdownParser.parseBlocks` and joins them with "\n" via `ListEnds.joinLines`. It then passes the result through `StringSlices.trim(...)` and calls `toString()`. Both helpers have exact equivalents in the Kotlin runtime that is already on the classpath (`Function1`, `Unit`).

This is duplication, not a bug. Keeping private copies of `collectionSizeOrDefault` and `trim` means two implementations that could drift apart. Sibling code such as InlineMarkupRule, MarkdownParser and ICalendarUtils is moving to `CollectionsKt` and `StringsKt` in the same pass. If this dispatcher stays on the old helpers, they survive for no reason.

I'll swap each `CollectionUtils.sizeOrDefault(x)` for `CollectionsKt.collectionSizeOrDefault(x, 10)`, and `StringSlices.trim` for `StringsKt.trim`. I also need the two imports. The runtime function takes the fallback size explicitly, while the local helper takes only the iterable. I'm passing 10, and I should check the local helper used the same default. Even if it didn't, the value only sets the initial `ArrayList` capacity. It can't change the contents, the order of the edits, or any `TextFragment` offset. I'm keeping the call sites as they are rather than dropping the sizing hint. Leaving them alone keeps this a pure swap, with no change to how the loops fill the lists.

Trim needs more care because it affects output. I have to confirm `StringSlices.trim` stripped the same characters as `StringsKt.trim`, which strips leading and trailing characters that count as whitespace. If the local version only removed spaces, or treated some Unicode whitespace differently, the joined text could change at its edges. Newlines matter most here, because `joinLines` uses "\n" as the separator. Empty or all-whitespace input should still give an empty string.

Outside this class, the sibling files already pick up `CollectionsKt` and `StringsKt` calls, such as `first`, `last`, `throwIndexOverflow`, `sortedWith`, `lastIndexOf`, `isBlank` and `replace`. After this, I still need to search the whole project for remaining callers of `CollectionUtils`, `StringSlices`, `ListUtils`, `IndexUtils` and `StringUtils`. Only then can the helper classes be removed without breaking the build. I'm not deleting them in this step.

Tests should fix the visible behaviour of the edited kinds. Mixed selections of bullets and other blocks should get markers only where needed. A selection that is all bullets, or all numbered, should have its markers stripped, with each `TextFragment` running from `markerPos` to `contentStart`. Numbering should count separately per nesting level. Indenting should insert four spaces at each line start. Toggling a checkbox should replace the single character three past the marker. A case with an empty block list should still return an empty edit list. For the trimming kind, a test should feed text with leading and trailing blank lines and spaces and assert the exact trimmed join. Ideally it also includes a tab or other whitespace character, to catch any difference in what counts as whitespace.